Every composable lambda casts its untyped first argument straight to E0.p_2 inside invoke. If a caller passes a composer that is not exactly that type, rendering fails with a ClassCastException. Composer conversion should go through one shared path that all these lambdas use, so that it behaves the same everywhere.

Today CameraNameText.invoke casts obj directly to E0.p_2 in both switch branches. It then reads obj2 as a Number and applies the skip rule: when the flags masked by 11 equal 2 and composer.G() is true, it skips. The same raw cast appears in many sibling z5.e_2 implementations, such as ActionButtonContent2, DialogLambda, NavHostWrapper and ItemListContent. So the assumption about what the composer argument is sits in dozens of places. Fixing it one cast at a time would probably drift.

I am replacing each cast with a call to a static E0.p_2.wrap(obj). That keeps the conversion in one place on the composer type, and that method still needs writing. Its contract is a question for me: does it return the same instance when obj already is a p_2, and how does it deal with null or a foreign type? A test should pin that an existing p_2 passes through unchanged, so G() and the skip path behave exactly as before in both classId cases. The obj2 handling does not change.